When a user with no tribe opens 我的部落, the 创建 control does not sit in the title bar level with 返回. The empty view's find control also shows no word. The screen looks broken and gives newcomers no clear way to create or find a tribe. Both should be fixed.

The screen for a user with no tribe has two faults. The 创建 action should be the bar's option, `activity_option`, with its top aligned to `activity_back`. The `empty_find` control in the empty view must be visible and carry text. At present the option is probably placed outside the bar or left without its label, and the find control has no string bound. I still need to check MyTribeActivity's layout and the empty-state layout to confirm which. I would rather put 创建 into the shared title bar's option slot than add a separate button, so it stays in line with the other tribe screens that draw their own bar.

A Robolectric test will sign in as 10003, who has no tribe, build MyTribeActivity, let it idle, and lay out the decor view. It will assert that `activity_option` reads "创建" and that its top equals the back control's top. It will also assert that `empty_find` is shown and its text is non-empty. Related screens are being adjusted alongside this: the back art on the tribe page, and the 成员审核 red point and icon placement in the tribe zone.